The lock scanning and pairing screen is hard to read and partly misleading. The stored connection callback is called `commonCb`, and its temporary is `cb`. The values read before the random-number request are `g` and `c`. The auth-result flag is `addUser` even though it is sent as `hasUser`. The outgoing Intent is named `it`. One comment names `commandCharacteristic`, but the code checks `authCharacteristic`. I want these names to say what the values are, and the comment to match the code, with no change in behaviour. This makes the connect, authenticate and hand-off flow easier to follow and safer to edit.

Today the activity builds a `ConnectCallback` for the scan record once the device is found. It stores that callback in the lateinit `commonCb` and sets it as `channelCallback` on the current `connection` if there is one. Later, `onRandomReceived` passes `act.commonCb` into `authenticate` (128, userId, timestamp, week), so the same object handles the authentication result. In `onConnectSuccess`, a Timer reads the random number after 100 ms, but only when `LockChannel.instance`, its `gatt` and its `authCharacteristic` are all non-null. On auth success, the code tests bit2 of `record.flags` with `and 4`. It cancels and clears `scanTimer`, starts `AddBrimeLixAct` with the `hasUser` extra, and then finishes.

The problem is only in the names. `commonCb` suggests a shared general-purpose callback, but it is the connect callback that authentication reuses. `g` and `c` hide which characteristic is read, and the comment above them names `commandCharacteristic`, which does not match the condition. The comment is the risky part: someone could "fix" the code to match it. A local called `addUser` that is sent as `hasUser` invites confusion. Naming an Intent `it` shadows Kotlin's implicit lambda parameter by convention and reads poorly next to the `apply` block.

I rename by meaning: `commonCb` becomes `connectCallback` and `cb` becomes `callback`. `g` and `c` become `gatt` and `authCharacteristic`, and the comment says `authCharacteristic`. `addUser` becomes `hasUser` to match the extra key, and `it` becomes `intent`. I keep the callback in a field rather than rebuilding it inside `onRandomReceived`. The comment there states that authentication needs the same object, so a fresh one would change behaviour. Only the field's name changes, not its lateinit declaration. Every use of it has to follow: the assignment and the `authenticate` call. The same terse `g`/`c` pattern appears in the main lock activity's random-number read, and I probably want matching names there too, so the two paths read alike.

Nothing here should change runtime behaviour, so the checks are about preserving it. A test should confirm that `authenticate` receives the same callback instance that was set as `channelCallback`. It should confirm that the random-number read happens only when gatt and the auth characteristic are both present. It should also confirm that flags 0x06 produce `hasUser` true and 0x02 produce false in the Intent sent to `AddBrimeLixAct`, and that the scan timer is cancelled before the screen finishes.